In System Settings, the gesture-password and fingerprint toggles often do not match what the user has actually set up. Someone can create a gesture and still see the settings page act as if none exists: the "modify gesture" and "verify password" rows stay hidden and the fingerprint switch shows the wrong state. Turning the gesture off may also leave the stored gesture in place. Settings should read, enable, disable and clear gesture and fingerprint lock state for the same identity the rest of the app uses, so the switches reflect reality and changes made here take effect elsewhere.

Today every lock call in this activity keys on the pair (userAccount, userSno). That includes `lockManager.isEnabled`, `enable` and `disable` in `onFingerprintResult`, the initial checks for `gestureHelper.isGestureEnabled` and `lockManager.isEnabled`, and `gestureHelper.clearGesture` when the gesture switch is turned off. The symptoms suggest the gesture creation screen and the lock screens store their state under a different first key, probably a school identifier tied to `CreateGestureActivity`, combined with the student number. If so, the settings page looks up entries that were never written. It then reports the gesture and fingerprint as off and clears nothing when the user disables the gesture.

The fix is to key every call here on the school identifier exposed by `CreateGestureActivity`, still paired with `userSno`, so settings and creation share one key. I could instead change the creation side to use `userAccount`, but the gesture flow is the one that writes the data, so the reader should follow the writer. Referencing one shared constant also stops the two sides drifting apart again. The student number stays as the second key, so different users under the same school still get separate entries. State saved earlier under the `userAccount` key is probably left orphaned. I need to decide whether a one-time migration is worth it or whether asking users to set up the lock again is acceptable. The `PrefsUtils` "gesture_status" flag is separate and keeps working as before.

Other readers need a look, including the unlock screen, fingerprint verification, and any logout or account-switch cleanup. If any of them still use `userAccount`, they will split the state again, so they should move to the same key. Tests should cover a few flows. After creating a gesture, the settings page should show the modify and verify rows. Turning the gesture off should actually clear it. Both fingerprint toggle paths should leave `lockManager.isEnabled` matching the switch under the shared key.